The trip screen tests depend on a "Kajaki" trip (id 49: no route, no POIs, no photos) that sits in the shared served data. Every test then has to account for it, for example the trip list test that checks Kajaki appears and is filtered out. The no-navigation trip should be set up only by the test that needs it. That test should also cover something untested today: when the routing engine is not running, opening a trip detail must start it and bring it to a live state, even for a trip that offers no navigation.

Right now the trip list test waits for both "Kajaki" and "Szlak" before it does anything, and its search step asserts that "szl" keeps Szlak and drops Kajaki. The no-route test opens `R.id.feature_trip_detail` directly with `ItemId(49)` and checks that the name and description show and that `navigate_button`, `trip_detail_navigate` and `trip_places_label` are all `GONE`. All of this assumes trip 49 is already in the served data. That ties the list test to a row it does not care about. It also means nothing checks what the detail screen does about the router.

I want trip 49 to exist only inside the test that uses it. The list test then only needs to wait for "Szlak", and after searching "szl" only needs Szlak in the rows. Without Kajaki in the data, the "not Kajaki" half of that check says nothing, so I drop it. The empty-search check (`empty_list` visible for "nothing like it") still covers filtering. I am also updating the class KDoc to say that Kajaki is added by its test.

To seed the row, I call `startApp()` first so the database exists. Then I write the `item`, `item_translation` and `trip` rows through `TreespotDatabaseManager.currentDatabase.useWritableDatabase` and the `insert` helper. The item gets category 7 and coordinates 53.6/21.4; the Polish translation is "Kajaki"/"Spływ"; the trip gets distance, duration and difficulty. I run the write on a separate `thread` and `join` it, because the database layer probably refuses writable access on the main looper. That needs confirming in the database code. After that I navigate with `home.startWithDestination(...)` and pick up the new screen with `nextScreen()`. I avoid `openScreen` because it would start its own app instance, and I need the seeded data in the instance I am navigating.

For the router check, I replace `TreespotApplication.controlledRouter` with a fresh `ControlledRouterImpl()` after requesting the destination but before calling `nextScreen()`. My assumption is that `nextScreen()` is what drives the activity through creation, so the detail finds a router that is not alive. I need to check that ordering against `StartedApp`. If the activity were created eagerly, the swap would happen too late and the test would pass for the wrong reason.

Robolectric does not run started services by itself. So I drain `shadowOf(app).nextStartedService` with `generateSequence` and take the `single` intent whose component is `RouterInitializationService`. Using `single` also pins down that exactly one start request was made, with no duplicates. I then build the service from that intent, call `create().startCommand(0, 1)`, and wait with `runUntil` for `controlledRouter.isAlive()`. A trip with no route is the harder case. The screen never offers navigation there, so it is plausible the router start was skipped for it, and I want a test that would fail if it were.

What the test should pin down: the seeded trip renders its name and description. The detail requests the router initialization service exactly once when the router is not alive. Running that service makes the router alive. All three navigation-related views stay `GONE`. The list test should pass on the remaining served data alone. I also need to check whether replacing the static `controlledRouter` leaks into other tests. The class already calls `stopKoin` and probably resets the application between tests, but I should confirm that.